The plugin item contract exposes a plugin's tag under two names. There is the unclear `getMn()` from the shared interface, and the concrete class also has a separate `getTag()` that returns the same field. Callers mix the two, for example when looking up the last stored plugin and when logging "Not found plug". I want one clearly named accessor for the tag, used everywhere, so the API is less confusing and callers cannot drift apart.

Right now the concrete `PlugItem` implements the interface's `getMn()` and also has its own non-override `getTag()`. Both return `Tag`. In `ManagerSyncPlugins`, the sync flow reads `getMn()` into `WTAGPLUG`, and the two "Not found plug" debug messages use it too. The send-task runnable in the sync service does the same in its error logs. Nothing is broken in behaviour, but the name `getMn` says nothing, and keeping two accessors invites someone to change only one of them later.

I am renaming the interface method to `getTag()` rather than just deleting the duplicate and keeping `getMn()`. `getTag()` already matches the field and the constructor argument. The concrete class then keeps a single overridden `getTag()`. Every `getMn()` caller has to move over, including the `WTAGPLUG` lookup here and the service log lines. The interface declaration in `com.brirerio.auxiliary.mplugs` has to change too, along with any other implementers, which still need a look. Behaviour stays the same, so the only check is that the project compiles, with no `getMn` left anywhere, and that the tag used in the connect callback is unchanged.